On the order confirm-and-pay screen, tapping "cancel order" or "pay now" before the order details have loaded makes the app crash. Those taps should do nothing until the order information is available, so users never see a crash from tapping too early.

In onClick, the layout_cancleOrder branch starts a CancleOrderTask with detailBean.getOrderId(), and the tv_nowPay branch builds an Intent for ShoppingPayActivity with the same order id. detailBean is probably filled in asynchronously once the order detail request returns. Until then it is null, so either tap throws a NullPointerException. The buttons are clickable as soon as the screen appears, so a quick tap or a slow network is enough to trigger it.

I'll check detailBean for null at the top of each branch and break out early. That skips the task, the loading dialog and the intent. Disabling the buttons until the data arrives would also work, but it means tracking state across load success and failure paths. A local guard is smaller and covers both buttons directly. A test should tap each button while detailBean is null and confirm there is no crash, no task and no navigation. With data loaded, both actions should behave exactly as they do now.